Several Robolectric tests for the player screens each pause the Choreographer by hand, and each carries its own copy of the same long comment explaining why. The call and its explanation should live in one shared place. Then the tests stay consistent, and any future change to frame handling is made only once.

Today SleepTimerTest, PlayModeTest, SpeedTest, FavouriteTest, NowPlayingTest and VisualizerTest each import ShadowChoreographer and call setPaused(true). Each does this before building a screen that plays music. Each also repeats nearly the same comment: by default the playing song's turning cover is an endless animation that runs its frames at once, each moving the clock on, so idling never ends. The copies differ only slightly, for example "as in the start" appears in the sleep timer test. That drift is what happens when an explanation is copied by hand.

The Run helper class already gathers the shared test setup, such as the local server, preferences and time passing. A static helper there, with the comment as its Javadoc, is the natural home. I keep it a one-line wrapper and not part of Run.fresh() or Run.main(). VisualizerTest pauses frames partway through, after the effects screen and before the player. SleepTimerTest pauses after fresh(). Behaviour must not change: the existing tests should still pass, and none should hang while idling.